The revamped order details screen shows an order without its restaurant, its plastic bag and the country's loyalty banner. Those values always reach the UI mapper as null, even when the order loads fine, so a customer who has just placed an order in a country with a loyalty programme (for example nl) never sees the stamp-collecting message. The screen should show the loyalty banner's title and subtitle, with the right accessibility text, and should hide the banner when there is none. It should also give the mapper the order's real restaurant and plastic bag.

Right now `load()` runs `GetOrderDetails`, takes the success value if there is one, and passes it to `show`. `show` calls `orderDetailsUiMapper().mapToUiModel` with `restaurant = null`, `plasticBag = null` and `loyaltyBannerDomain = null` hard-coded. The mapper can build a loyalty banner item and use restaurant and bag data, but it never gets them. The view binding covers only the restaurant name, number, products and total, and nothing draws a banner.

Every missing input can come from something the order flow component already offers. The restaurant comes from `restaurantRepository().get(RestaurantParameters(restaurantId, language))`, the plastic bag from `menuRepository().get(MenuParameters(restaurantId, language), true)`, and the banner from `getLoyaltyBannerContent().execute()`. I'll fetch all of these inside the same coroutine in `load()` after the order arrives and pass them into `show` as explicit parameters. Keeping `show` a pure mapping and binding step means `retry = ::load` still re-fetches everything. I could instead fetch inside `show` or pull in the receipt view model, but that would mix I/O into binding.

The restaurant and menu lookups need `restaurantId`, so they only run when the order itself loaded (`orderDetails?.let`). Without an order, the restaurant and plastic bag stay null, as they are today. The loyalty banner does not depend on the order, so it is fetched anyway, and `getSuccessValueOrNull()` turns a failure into null. I read `successBody?.restaurant` and `successBody?.menu?.plasticBag` the same way, so a failed lookup degrades to the current behaviour and does not crash. I fetch the language once before the calls. `show` still asks `configRepository()` for it itself for the mapper's `language` argument, which is a small duplication I can live with.

For the view, I'll look in `uiModel.listItemUiModel` for the first `ListItemUiModel.LoyaltyBannerUiModel` instead of trusting the domain model directly. That way the mapper's own rules decide whether a banner appears, including any per-country rules it probably applies. The banner TextView gets the title and subtitle on two lines as its text, and the two accessibility texts as its content description. When there is no banner it goes to `View.GONE`, otherwise `View.VISIBLE`. The layout needs an `orderDetailsLoyaltyBanner` TextView, and I need to check that it exists in the layout this activity inflates. I'll update the class KDoc to mention the banner.

The activity test should cover a nl order just placed from checkout. After the receipt checks, it should wait until the banner text is non-empty, since the banner arrives asynchronously, and then assert that the first line is "Collect stamps with every order". The saved order in that test probably needs a tracking URL that points at the local test backend so the extra lookups resolve there. The existing new-order assertion should keep passing.

One edge worth keeping in mind is ordering. The calls run one after another, so a slow menu fetch delays the whole screen. I accept that for now because it keeps the single-render flow simple. The `isLoading = false` assumption also stays valid, since `show` only runs after every fetch has finished.